The view holder for a page of the album preview pager is called AlbumViewHolder2. The numbered suffix gives no hint of what it holds. Rename it so the name says it is one page of the album preview, with its zoomable photo and video play button. Keep behaviour unchanged.

AlbumPreviewAdapter creates one holder for each pager page. The holder exposes photoView and playView. The adapter binds it, and when the item is selected it shows the play button with a click listener. A runnable in i_2 casts previewTask.holder to the same class to check the stale-row tag and set the decoded bitmap. The test in PictureJobsTest reaches into the pager by the fully qualified name app.ui.misc.AlbumViewHolder2 and clicks playView. A plain rename to AlbumPageViewHolder fits the class comment, which already calls it one page of the preview pager. This matches the other renames going on, such as ChapterViewHolder4 to OutlineRowHolder and the play listener becoming AlbumVideoPlayClickListener.

Nothing about the fields or the constructor changes. Every reference has to move together: the adapter's create and bind, the i_2 import and casts, and the test's qualified cast. A leftover reference would break the build, so I should search the whole project for AlbumViewHolder2. The local variable in the adapter can keep its name. The test should still pin down that clicking playView on page 0 opens VideoPlayerActivity with shortOne's path as the video URI.